The screen for viewing a plastic agent's web detail no longer fits the rest of the app. The list adapter library has been upgraded, and the precise-search compare page and the in-app web page now live in the newer `mvp.ui` packages. Other screens have already moved over, but this one still uses the old adapter listener API and the old activity locations.

It needs to build again and behave as before. Tapping a recommended data-sheet entry should still open the compare page. Tapping an ad entry should still open the in-app web page with the same URL, title and cover image.

In `initView`-style setup, this activity attaches `listAdapter` to `rvTuijian` with `setAdapter` and then also calls `listAdapter.bindToRecyclerView(rvTuijian)`. It registers a child-click handler through the nested `BaseQuickAdapter.OnItemChildClickListener` with a raw `BaseQuickAdapter` parameter. In the handler, an item whose `getItemType()` is 0 is treated as a data-sheet entry, and anything else as an ad. For an ad with a non-empty `getLink()`, it logs the click via `UIUtils.logSZAdClick` and starts `WebViewActivity` with OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE. When the link is empty and `getHas_url()` is 1, it builds a highlight URL from `getAd_uuid()` instead. Otherwise the tap does nothing. The compare page comes from the old `ui.activity.PreciseSearch` package.

The upgraded adapter library takes its listener interfaces from `com.chad.library.adapter.base.listener` rather than as nested types of `BaseQuickAdapter`. The callback is typed `BaseQuickAdapter<?, ?>`, and `bindToRecyclerView` is gone. Because `setAdapter` is already called on the line before, dropping `bindToRecyclerView` loses nothing for attachment. I should still check whether this file calls anything like `getViewByPosition` that used to rely on the binding. Separately, `PreciseSearchCompareActivity` now lives in `mvp.ui.plastic`, and the in-app browser is `WebActivity` in `mvp.ui`. I also import `MainActivity` from `mvp.ui`. I need to confirm where this file refers to it and that no older `MainActivity` import remains to clash.

I'll name the new listener interface with its fully qualified name at the call site, as the other migrated screens do. That avoids an import that could be confused with the old nested name while other parts of the project are mid-migration. I'll use the wildcard `BaseQuickAdapter<?, ?>` signature so the override matches. The cast to `ApiPlasticData` after `adapter.getItem(position)` stays as it is. For the web page, I'll switch both ad branches to `WebActivity` and keep the same extra keys. I still need to check that `WebActivity` reads OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE, and any further extras set before `startActivity`, under those exact names. If it doesn't, the page would open blank or untitled.

The branch logic itself doesn't change. A non-empty link wins. An empty link with `has_url == 1` falls back to the highlight URL built from `ad_uuid`. An empty link with any other `has_url` value does nothing and logs no click. The item-type-0 path to the compare page must pick up the relocated class and nothing else. If the file still references `WebViewActivity` somewhere through an import outside these blocks, that needs removing so only the new activity is used.

A test should check three ad cases. A data-sheet row should start `PreciseSearchCompareActivity` from the new package. An ad with a link should start `WebActivity` carrying that link, the ad title and the cover. An ad with no link and `has_url` of 1 should carry the highlight URL built from its `ad_uuid`. An ad with no link and another `has_url` value should start nothing. A build check also covers the listener signature and the removed `bindToRecyclerView`.